The square image view currently shows the bitmap as a plain square cropped from the top-left corner. We want it to show as a round, circular avatar-style image, so profile pictures look like the circular thumbnails used elsewhere in the app.

Right now the inner drawable in SquareImageView builds a Paint with antialiasing and a bitmap shader, sets size to the smaller of the bitmap's width and height, and in draw() fills a size-by-size rectangle from the origin. Because the shader is anchored at the top-left, the longer side of the bitmap gets cropped. The result is a square tile, not the round shape we want.

The smallest fix is to keep the shader and paint as they are and change only the shape that gets filled. I'll draw a circle centred at size/2 with radius size/2, so it sits inside the same square. I'll use float division so odd sizes stay exact. Antialiasing is already on, so the edge should be smooth. The comment on size should now call it the diameter. The top-left anchoring still applies, so a 300x200 bitmap gets a 200-pixel circle from its left part. The class name and the drawable's reported bounds probably need a look. A test should check that the corner pixels are transparent and that the centre keeps the bitmap's colour.